The favourite quotes screen builds its own key for each verse by joining book number, chapter and verse number. That key has to match exactly the IDs stored when a quote is favourited. Favourites should be matched by each verse's canonical identifier so the screen keeps working if the ID format ever changes.

In favouritequotes I pair every verse of the first loaded bible with a string I assemble on the spot from it.book.num, it.chapter and it.verse, joined by colons. The ids handed in by FavouriteList are then matched against that string. This only works while whatever stores the "fav_quotes" entries uses the same format. Any difference, such as a separator or a different book numbering, makes favourites silently disappear from the list.

I'd rather key on it.id, the verse's own identifier, so there is one definition of a verse's identity. The other change is to make sure the code that saves favourites also stores it.id. It probably lives elsewhere and still needs a look. If old entries were saved in the colon format and id differs, existing favourites could stop matching, so I need to check how id is built. A test should favourite a verse and check that it appears in this list.